Creating a new work item through getNewWorkItemIdAppRef currently fails: its insert into OW_WORKITEM is malformed. It should store the row properly, so that a later getWIdForAppRef lookup with the same application reference returns the same new work item id.

The third query in getNewWorkItemIdAppRef names nine columns: WORKITEMID, ITEMTYPEID, STATUS, USERID, USERDATE, APPREFERENCE, OPERATION_ID, OPERATION_STATUS and REFERENCE_NUM. Its VALUES clause, though, holds only eight entries: two placeholders, the literal 0 for STATUS, then five more placeholders. With one value too few, the database rejects the insert. The comment claims seven bound parameters, which also doesn't match the column list. I am keeping STATUS as the literal 0 rather than binding it, since the comment states it is fixed. Adding one placeholder gives eight markers for the eight remaining columns, and I am updating the comment to say so.

I still need to check the setXxx calls that follow. They must bind indexes 1 through 8 in column order, with REFERENCE_NUM last. If they stop at seven, or are shifted after the STATUS slot, I will fix them too.

The test should create an item with a fresh reference such as REF-1934-NEW, then assert that getWIdForAppRef returns the BigDecimal it got back.